The order book cache and publish consumers accept nullable notifications and silently drop nulls, a leftover from parsing that could fail. The upstream stream should only carry real notifications. These consumers should reflect that in their types, so a null can't slip through unnoticed.

Today RXCacheStoreOrderbook implements Consumer of a nullable RPCNotification<OrderbookParams> and returns early when the value is null. Its KDoc says those nulls come from failed parsing. RXCachePublishOrderbook does the same before calling RXCache.wssOrderBook.onNext. That early return hides the case. If the parse step emits null, the order book just stops updating with no signal. I want both consumers typed as non-null RPCNotification<OrderbookParams>. Then any producer that still emits nulls shows up at compile time, instead of being swallowed at runtime.

I'm changing both objects together so their type parameters match. The subscription presumably wires them side by side, so they probably need to agree. The upstream mapping still needs a look to make sure it now filters out or errors on unparseable frames rather than emitting null. The store logic does not change: a new symbol, or a method containing "snapshotOrderbook", still starts a fresh holder. A test should pin down that snapshot and update notifications still populate orderbookCache and reach wssOrderBook.